AdsActivity no longer builds, because the helpers it relies on have been renamed elsewhere in the project. The ad store class is now AdDatabase instead of BoothStore, and the resource lookups now use get-prefixed names such as getDrawableId. The ad screen needs to build and behave as before. It should pick an ad to show, record a click when the user taps the ad, mark the ad as used when the user closes it, and show the close button with its drawable. Until it compiles against the current helpers, the ad screen cannot ship with the rest of the app.

Today AdsActivity creates a BoothStore from the application context and calls its loadAd to get a cursor. It reads the ad id from column 0 and the link from column 2. On an ad tap it calls markClicked and then opens the link with an ACTION_VIEW intent. On the close button it calls markClosed and goes back to mHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The close button's background comes from ResourceIds.drawableId("ad_bt_close"). The store is now AdDatabase, and ResourceIds exposes getLayoutId, getViewId, getDrawableId and similar methods. The other activities, BoothCollectionActivity and CameraActivity, are being moved onto the same names, so this file has to follow.

I map each call one to one. The constructor becomes new AdDatabase(context), loadAd becomes pickAd, markClicked becomes recordClick, markClosed becomes markUsed, and drawableId becomes getDrawableId. I could keep thin BoothStore wrappers, but the other activities are switching types outright, so the old names would linger for this one file only. I leave the cursor column indexes alone. That is only correct if pickAd returns the same column layout as loadAd, with id at 0 and link at 2, and still positions the cursor on a row. That needs a look in AdDatabase. Likewise, markUsed should have the effect markClosed had on the close path, so the closed ad isn't shown again.

One edge case in the new ResourceIds: it throws IllegalArgumentException for an unknown name. So "ad_bt_close" must exist in the Drawables table, or onCreate will crash. A test should open AdsActivity against a store holding one ad and check the id and link it reads. It should tap the ad and confirm the click is recorded and a view intent for the link is started. It should also tap close and confirm the ad is marked used and the home activity starts.